If a kit is deleted while a /kit equip is still pending, the command fails with "Kit not found in your collection." But when the switch to creative for equipping has already been requested, the player stays in creative instead of returning to their earlier game mode. A failed equip should restore the player's previous game mode, just as a successful one does, so that a deleted kit never leaves anyone in creative.

In tick(), while loadKit is set, the kit is looked up in KitManager.kits by tempName on every tick. If it is missing, the code sends the not-found message, calls reset() and returns. The switch back to oldGM lives only near the end of the success path, inside the shouldChangeBack block. That block builds a "gamemode …" command and runs it through the player's network handler. So if a kit disappears after creative was requested but before the slots are filled, nothing sends the player back.

My fix is to pull that shouldChangeBack block out into a small private helper. The success path and the kit-not-found branch will both call it. I prefer this to copying the switch and command into the early return, because the two exits should never drift apart in how they pick the command. The helper keeps the guard on shouldChangeBack and clears the flag itself, so calling it when creative was never requested does nothing, and calling it twice is harmless. In the missing-kit branch it has to run before reset(), since it reads oldGM and tempSource, and reset() clears the pending-equip fields. I also need to update the comment at the lookup, which currently says the check happens before any switch to creative. That is no longer the whole story.

A test should delete the kit after creative has been requested and then tick. It should expect the error message plus exactly one gamemode command for the old mode, with shouldChangeBack false afterwards. A kit that is missing before any request should produce the message and no gamemode command. The normal equip path should still switch back once.